On a first start with no stored location, the main screen's Nearby and Filter grids query the server with a 0,0 position. They come back empty or wrong, and they stay that way after the GPS delivers a real fix, until the user pulls to refresh. The nearby and filter lists should hold off loading while the location is still unset. They should then fill in on their own, with correct distances, as soon as the first location fix arrives. That way a new user sees nearby members right away and does not face a blank or misleading grid.

When the grid loads today, it reads MainApplication.getLocation() and turns its latitude and longitude into strings for the request, whatever the mode. On a fresh install the location is still 0,0. The nearby and filter modes therefore send a meaningless position, and no later fix triggers a reload. Nothing in the fragment listens for location changes. MainServicePresenter.updateRemoteLocation already treats 0,0 as unset, and I'll use the same rule here: a zero latitude or a zero longitude counts as no location. Other modes don't depend on position, so they keep loading as before.

For nearby and filter with no location, I'll return early and remember that I'm waiting in an awaitingLocation field. I considered having the location service poke the fragment directly, or falling back to a pull-to-refresh prompt. But the app already posts events on the push sender's bus, and EventBus.LocationEvent is the natural signal. So in onCreate I'll subscribe to LocationEvent and observe it on the main thread, buffering so that a burst of events can't fail on backpressure. The callback re-runs setFilter(filter, true) only while awaitingLocation is set, which keeps routine location updates from reloading a grid that is already showing. I'll unsubscribe in onDestroy so the fragment doesn't leak. Whether the reload ends up filling the grid depends on the new location being stored before the event goes out. That ordering is probably right, but I still need to check it.

The test should start a logged-in new member with the GPS provider enabled and no location. It should wait until the location service has registered its GPS listener, then assert that the grid is empty. Next it should simulate a fix at the test coordinates and expect both members to appear without any refresh. It should also check one row's distance text, "1.0 km", which shows the query used the real fix and not 0,0.